The Cocos navigate test can fail depending on which tests ran before it in the same JVM. The ARouter launch for the activity route should happen on this test's own Robolectric application, so the test passes in any order and checks only its own behaviour.

In pageNavigatesToAnActivityRoute I open the page, call cocos.navigate with the /main/main/AdPageActivity2 route, and then idle the main looper. ARouter is initialised once per JVM, and its internal _ARouter keeps the application it was started with in a static mContext. Robolectric gives every test a fresh application. When an earlier test starts ARouter first, the activity navigation runs against a stale application, and the started-activity check on the current shadow application probably finds nothing.

Re-initialising ARouter is not really an option, because it guards against a second init. So right after openPage I use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), and I add a comment explaining why. This needs a java.lang.reflect.Field import. The field name is private to the library, so a library upgrade that renames it would show up as a NoSuchFieldException rather than as a silent failure. The test should still assert that AdPageActivity2 is what gets started.